The exercises list, and the answer, naming and test lists built the same way, have two faults. Scrolling to the bottom only re-requests the same data, so users never see anything past the first batch. The fragments also hold their id only in memory, so when Android recreates one, for example after the process is killed, it cannot be rebuilt and the screen fails. A failed request whose error has no message should not crash either. Wanted: load-more fetches and appends the next page and stops when a page comes back empty, and the fragments survive recreation.

Today ExercisesFragment has a single constructor that takes the id and stores it in a field. There is no empty constructor. The system rebuilds fragments through a public no-arg constructor and only restores their arguments, so a recreated instance either cannot be built or comes back with no id. The fix is the usual one: keep a no-arg constructor and have the id constructor put the id into a Bundle under Config.ID. onCreateView then reads it back from getArguments() before the first fetch. I prefer this to saving the id in onSaveInstanceState because arguments are restored before onCreateView with no extra code. The file's imports still need a look to confirm that Config is imported.

The load-more problem comes from getData() taking no page. It sends only "id" and "type", so the scroll listener's delayed call asks the server for the same thing again. I give getData an int page and send it as a "page" parameter, and I record it in a field so that onLoadMore can ask for page + 1. The first fetch and pull-to-refresh pass 1. Refresh also clears CourseList first, so it starts paging over.

The response handling has to split on the page. Page 1 keeps the current behaviour: it sets statisticsBean, fills the percentage figures and, probably through the existing setup, builds the adapter and listeners around the returned list. A later page must not redo any of that. It should only add its questions to CourseList, which is the list the wrapper holds, and set the load state: 3 when the page is empty, so loading stops, and 2 otherwise. The page must be captured as a final parameter, not read from the field inside onNext. Otherwise a refresh that lands while a load-more is still in flight could make the older response take the wrong branch.

Because the page-1 path sets things up again on every refresh, addOnScrollListener would stack another EndlessRecyclerOnScrollListener each time. Several onLoadMore calls would then fire at once and skip pages. Calling clearOnScrollListeners before adding the listener keeps exactly one. The Timer made in onLoadMore is never cancelled, so each load-more leaves a timer thread behind. Cancelling it inside its own task releases that thread after the single run. Separately, Log.e throws when handed a null message, and many Throwables have none. Adding an empty string to getMessage() stops the error path from crashing.

AnswerFragment, NamingFragment and TestFragment are built the same way, with an id-only constructor, a no-arg getData and the same load-more loop. They need the same constructor, arguments, page and append treatment. TestFragment, like this one, keeps its totals on page 1 only. One edge I'm leaving alone: anyone who builds a fragment with the no-arg constructor directly gets null arguments, so callers must keep using the id constructor.

A test should pin down these points. The first request and every refresh send page 1, and each load-more sends the next page number. A non-empty later page is added after the existing rows and leaves the statistics figures unchanged. An empty page sets load state 3. After a configuration change or process recreation, the fragment still sends the original id. After several refreshes, reaching the bottom triggers only one request. An error without a message is logged and does not crash.